The career selection view model still publishes its results as the old net.ApiResponse type, while the other view models are moving to the app's common BaseResponse. Career list, bump and industry-career results should use the shared response type, so observers and repositories work with a single wrapper.

Right now CareerSelectViewModel exposes careerListData, bumpResultData and industryCareerData as MutableLiveData of ApiResponse, imported from net. The view models being migrated alongside it pull ApiResponse from several different packages (response, network, net, unnamed). They are all converging on hy.sohu.com.app.common.net.BaseResponse, and this one needs to follow so that fragments observing it get the same wrapper as everywhere else. The comment about each load writing to its own LiveData still applies. I'm keeping the three separate fields and changing only their type parameter. Merging them would be a different change.

I'm swapping the import for BaseResponse and retyping the three fields. The BaseRequest import stays as it is. Whatever posts into these LiveData probably needs a look: the load methods on CareerListModel, CareerBumpModel and IndustryCareerModel, plus the observers in the career-select UI. If they still produce or expect ApiResponse, the build breaks, so they have to move too. A quick check is that the project compiles and that each observer still gets its own result type.